The codegen and code commands misbehave when a player gives too few arguments. They should not crash or silently do nothing. If a code needs an extra argument, the command should fail cleanly and show its usage. When the database step fails, the sender should get a short message saying the code could not be saved or checked, not just a stack trace on the console. The connection opened by codegen should also always be closed.

Right now onCommand enters the codegen branch whenever the command is codegen and the sender is op. It never checks that any arguments were given. The code branch reads args[0] right away, so a bare "/code" throws an array index error. After a code is looked up, types 1 and 2 go down paths that probably read args[1]. A one-argument call then fails deep inside the handler and never just reports bad usage. Both SQLException catches only print to the console, so the player never learns that anything went wrong. The codegen branch also has no finally block, so its Connection stays open.

I plan to guard both branches with args.length > 0. For a type 1 or 2 code with fewer than two args, I return false so Bukkit shows the usage text, and I do this before any other action runs. I add a sendMessage to each catch. I add a finally block to codegen that closes con. Any exception thrown while closing is printed, not passed up, which matches the code branch's existing cleanup. Tests should cover: "/code" with no args; a type 1 or 2 code given alone, which returns false and grants nothing; a type 0 code, which still sets op; and a database failure, which sends the sender's message.